The report dialog controller builds its account and item selection lists through a separate lookup helper that duplicates the account-name provider the rest of the client already uses for name choices. Having two helpers for the same job invites drift, where one dialog lists or orders accounts differently from another. Please move this controller onto the shared provider so every report dialog draws its lists from one place. What users see must not change: the same names in the same order, with "All" leading exactly where it does today, and the same "All" preselection for the service invoice report.

Today every report type in the setup branch of ReportDialogController2 fills its selection combo through AccountLookup. Interest, bank and dishonour-cheque lists come from AppCache2 via toNames. The bank book, cash book, cheque clearing and reverse-tax lists use toNameList with "All" in front. The stock and item movement reports use getItemNames(0L, true). Material account, the service invoice report (JIR) and the claim report use a no-argument getAccountNames(). Two account statement variants and the cash/bank id collection near the end read ClientDataCache's getLedgerAccounts(). AccountListProvider already serves name lists for the filter dialog, so we have two classes producing overlapping lists.

The fix is to point this controller, and the other dialogs that share the pattern, at AccountListProvider. That means the provider needs everything this file calls. I am adding toNames, which returns records' names in their given order, and toNameList, which does the same with "All" optionally inserted first. I am also adding getItemNames(long, boolean), which wraps the existing per-group item list and prepends "All" on request. toNames reads getName() reflectively and falls back to toString(), because the collections passed in are of mixed record types: bank, cash, interest and reverse-tax accounts. A null collection yields an empty list. A null element yields a null entry. I am also adding getNames aliases, since another dialog calls the provider by that name.

I could keep AccountLookup and make it delegate to the provider. But then two public entry points remain, and the drift problem stays. Moving the callers is a mechanical change, and it leaves one class to maintain. The account-name calls become getAccountNames(false), the provider's existing signature with its "All" flag off. I still need to confirm that the old no-argument AccountLookup method returned no "All" entry and used the same ordering. If it differed, material account, JIR and claim would change under users.

JIR needs care. It calls setSelectedText("All") right after filling the list, and submit() turns that into account id 0. I am keeping that call as is, since the list source is the only thing changing. Whether "All" must actually be among the items for the preselection to take effect is worth checking against the old list's contents, so the behaviour matches what it was. The ledger records now come from ClientDataCache.getAccountRecords(). The loop that casts each element to LedgerAccount and tests group ids 14 and 12 relies on those records still being LedgerAccount instances. That is probably true, but I should verify it so the cast does not start failing.

The other dialogs need the same import switch: the entry dialog's shelf, city and account lists, and the order-related report controller's item list. That controller also moves to setItemList on its second combo. It now builds dates with ClientUtils.asSqlDate from getDate() instead of parsing a date string. It also imports ReportDialog from the commonUI package. After that, any remaining AccountLookup references elsewhere need a search before the old class can go.

Tests should cover these points. toNames keeps input order and returns an empty list for a null collection. toNameList with true puts "All" at index 0 exactly once, and with false adds nothing. getItemNames(0L, true) gives "All" followed by the sorted item names. getAccountNames(false) matches what the old lookup returned for material account, JIR and claim. A dialog-level check should confirm that JIR still ends up with "All" selected.